When two media-session change events arrive close together, for example when Dart reads the sessions and then refreshes them straight away, each active player can end up tracked more than once. That leaves duplicate controller callbacks and a map of active controllers that is out of step with reality. Each player should be tracked exactly once, however the events overlap.

Today updateActiveMediaItems first goes over activeControllersMap, unregisters each callback and clears the map. Only after that does it switch to Dispatchers.IO and take the mutex to rebuild. The unregister-and-clear step therefore runs outside the lock. A second pass can clear the map while the first pass is still rebuilding, or clear it before the first pass has written its entries. The first pass then adds its controllers, the second adds them again, and the callbacks registered by the earlier pass are never unregistered. The fix is to widen the critical section so that mutex.withLock covers the unregistering and clearing as well as the rebuild. The withContext(Dispatchers.IO) call then moves inside the lock. Wrapping only the clear separately would still let the two passes interleave between the clear and the rebuild, so the whole sequence has to sit under one lock. I still need to check whether the inner IMediaSessionService.updateActiveMediaItems takes the mutex itself; if it did, that would deadlock, because Mutex is not reentrant.

The test should whitelist one player, call getMediaSession so that two passes run back to back, and wait until Dart has received two onActiveSessionChange reports and the mutex is free. It then asserts that activeControllersMap holds exactly one entry.